The info client still depends on two narrow classes: a dedicated info-request record, used to time trade-code lookups, and a dedicated grey-market holder, used for pre-listing lines. These are being retired in favour of the shared request record and symbol types the rest of the app uses. Until the client moves over, the old classes cannot be deleted, and grey-market data sits in a parallel structure. The client should use the shared types. Latency statistics, request release, grey-market field updates, change notifications and the two-way symbol aliases must all behave exactly as they do today.

Two parts of the client depend on the old types. When a trade-code reply arrives and it is valid, the client calls store.findTradeCode(msg.lastInt) and gets an InfoRequest. If the request's items contain the message symbol, it reads entry.date twice: once for the seconds-elapsed value it logs, and once for the millisecond latency it folds into reqCount and the latency stats. If no item matches, the request stays pending. In the grey-market parse loop, any line with pageNo > 0 and a date that passes CompatUtils.isNullOrEpoch is handled the same way. The client fetches a GreyMarket via store.getGreyMarket(key) and, when the stock code differs, updates pageNo, stockCode and the normalized symbol, firing OrderField.PageNo, OrderField.StockCode and OrderField.Symbol for each one that changes. It then sets the listing date and the language-specific name, and registers the page symbol and the stock symbol as aliases of each other.

The aim is to drop InfoRequest and GreyMarket and work with the general types: app.action.BaseRecord for pending requests and app.quote3.Symbol for grey-market entries. This is a mapping exercise. BaseRecord keeps its timestamp in time, not date. On Symbol, the page number goes into code, the stock code into name, and the normalized ticker into ticker. The listing date is set through setFirstTradeDate, and the per-language name through setLongName(lang, name). I will write the fully qualified names inline and remove the two imports. That keeps the import block from suggesting the short names are still in use, and leaves no dangling import once the old classes are gone.

I could keep GreyMarket as a thin subclass or adapter over Symbol so this call site would not need to change. That would keep two names for one concept, though, and the point is to have a single symbol model that the alias and notification machinery already understands. Going straight to Symbol is simpler.

The comparisons have to stay exactly as they are. The outer check still uses equals on the stock code, while the inner checks compare with != before assigning and notifying. I will keep both forms, so notification counts do not change. The code field has to hold an int page number for the != comparison and assignment to work. I also still need to confirm that Symbol exposes notifyChanged taking an OrderField. Elsewhere, the store's findTradeCode and getGreyMarket must now return BaseRecord and Symbol, and any other callers of the old classes will need the same field renames before the classes can be deleted.

Tests should cover the following. A matching trade-code reply increments reqCount and computes latency from the record's time. A non-matching reply leaves the request pending. A grey-market line with pageNo of 0 or below, or with a failing date, leaves the store untouched. A valid line sets code, name and ticker, fires each notification only on a real change, and records the first-trade date and long name for the language. Finally, the aliases must resolve in both directions between the page symbol and the ticker.